In KavoshCellCompose, the remembered state holding the last reported visibility is named `lastValue`, which does not say what value it tracks. It sits next to `lastMessageId`, and the vague name makes the de-duplication logic harder to read. Give it a name that says it holds visibility, with no change in behaviour.

Right now the composable keeps two remembered states, `lastValue` (a nullable Boolean) and `lastMessageId`. The `LaunchedEffect` is keyed on `messageObject.id` and `isCompletelyVisible`. It returns early when both equal the last reported pair. Otherwise it stores the pair and calls `viewModel.updateVisibility`. The comment above the effect already talks about visibility, but `lastValue` hides what it pairs with, and a reader has to trace the assignment to learn it mirrors `isCompletelyVisible`.

I'm renaming it to `lastVisible` so it reads alongside `lastMessageId`. That means touching its declaration, the comparison in the early-return check, and the assignment inside the effect. The state is local to this composable, so nothing else should reference it, though I'll search the file to be sure. Logic, types and the null initial value stay as they are. Any existing test of the de-duplication should still pass: a repeated id and visibility pair must not call `updateVisibility` a second time, and a change to either one must call it again.